The Databricks table editor wires up its own handling for the Nullable checkbox column, separate from the shared table editor. Nullable editing should behave the same in every dialect's editor: ticking it updates the column and regenerates the SQL, and it is locked while busy. One consistent implementation avoids the dialect editors drifting apart.

Today `TableDatabricksProperty` sets a cell factory on `tcColNullable` that builds a `CheckBoxTableCell`. For each row index it creates a fresh `SimpleBooleanProperty` seeded from `DbColumn.isNullable()`. A listener on that property calls `setNullable` and `updateSql()`, and the cell's editable flag is bound to `busyProperty.not()`. Nothing here is specific to Databricks. It is generic table-editor behaviour living in one subclass, so other dialects either lack it or copy it. The plan is to drop this block, along with the now-unused `SimpleBooleanProperty` and `CheckBoxTableCell` imports, and rely on shared handling, probably in `TableProperty`. That shared code is in other files and still needs a look to confirm it covers this case.

The type-name combo cell and the constraint map stay in this subclass because they depend on `database.getDialect()`. The nullable checkbox has no dialect dependency, so it doesn't need to stay here. Moving it is better than keeping a per-dialect override.

Tests should check three things in the Databricks editor:
- toggling Nullable still changes the `DbColumn`;
- toggling it regenerates the SQL;
- the checkbox cannot be edited while busy.